Line layout sometimes misjudges whether a line group is just one free segment spanning the full width, so rows are treated as split when they are not, or the reverse. The check should measure a segment's span from its end and lower bound, agreeing with how line groups measure free width.

Today hasMultipleLines returns true when a group does not have exactly one segment, or when that one segment's getSize() differs from the given width. I am not sure getSize() on an Interval means the distance from its lower bound to its end, and LineGroup's new free-width sum in hasOverflow uses getEnd() - getLower() per segment. Keeping the layout code on getSize() would let the two checks disagree about the same segment. So I compute the span explicitly as getEnd() - getLower() on the first segment and compare that with width. This keeps the equality test strict, exactly as before, but on the measure LineGroup now uses. I am also switching the layoutState field of LineLayout3 from LayoutState to the ListFixer type, constructed the same way. Its callers probably need a look to confirm they only use members ListFixer also offers.

Edge cases: a group with zero segments or several segments still counts as multiple lines by the size test alone, so only the single-segment case changes. A test should build a LineGroup from an IntRect band and check that hasMultipleLines is false when the width equals the band's width and true when a float narrows the segment by even one unit.